The video editor menu's screen state type goes by an unclear numbered name, ScreenState4, and other call sites reach the same state under different names. This makes the sticker, filter and frame update code hard to follow. The editor-menu state should carry one descriptive name that is used the same way everywhere, including in the clip-selection sync that pushes sticker categories, with no change in behaviour.

ClipSelectionSync keeps a menuState of type ScreenState4. It reads the view model's state flow, casts the value to ScreenState4 and, if stickers is non-null, builds an updated copy with the new categories through ScreenState4.copy$default. The stickers mask is 4094 and the outer mask is 251. It then loops on compareAndSet until the write succeeds. The name ScreenState4 tells a reader nothing. Sibling code for the same state flow uses other names, VideoEditorMenuState and a menuState field, and two callers use the i method where others use compareAndSet. I am renaming the type to EditScreen rather than adding an alias, so that one name runs through the whole editor menu.

Here I change only the field type, the constructor parameter, the casts and the copy$default call. The masks and the "select a category only when none is selected" path stay as they are. Odd points I am leaving alone: the loop compares against the freshly read value but writes an updated copy built before the loop, and latest is never used.

The other users have to move at the same time, or the build breaks. That means the filters and frames updaters, the event handler, VideoMenuTabContent and ReceiverActionLambda, and probably more places I still need to check. A test should confirm that categories still land in stickers, that a null stickers stays null, and that the other fields are unchanged.